Ad rows in the YouDao recycler adapter count as an impression as soon as they are bound, even when the row never really shows on screen. Impressions should only be reported once the ad has actually been seen, so the numbers sent to the ad network stay honest.

Right now `onBindViewHolder` calls `response.recordImpression(holder.itemView)` as soon as it sets up an ad row's click listener. A RecyclerView binds rows it has not shown yet and rebinds recycled holders, so this records impressions for ads the user never saw. It can also record the same ad more than once. Checking visibility in the adapter would mean keeping timers and lifecycle state in a class that should only map positions. Instead I hand the bound view and its response to `NativeViewRegistry.registerView(mActivity, holder.itemView, response)`, which is tied to the activity. That registry is probably backed by the new visibility tracker, which records a view once at least half of it has been on screen for a second.

A recycled holder can be rebound to a different ad. Registering the same view again has to replace the earlier response, not count both. I still need to check that the registry does this. Click handling stays as it is, and the method comment should now say that tracking starts at bind. A test should show that binding an ad row records nothing by itself. It should then show the impression is recorded exactly once after the row has been visible long enough, and not again when the row is rebound.